The AES helper names its character-set constant `encription`. That is misspelled, and it describes the wrong thing: the value "UTF-8" is a text encoding, not encryption. This misleads readers. The field should have a name that says it holds the charset used to turn plaintext into bytes, and nothing else should change.

In AesUtil, the private static field `encription` holds "UTF-8". The encrypt path uses it in `content.getBytes(encription)` before calling `cipher.doFinal`. The name suggests a cipher setting, yet the neighbouring constants `cipherInstanceName` and `transformation` already cover the cipher. This field is only the string encoding, so I rename it to `charset`. I keep it a String rather than switching to a Charset object. That avoids changing how `getBytes` is called and which exceptions it declares, so behaviour stays the same: plaintext is still encoded as UTF-8 and hex-encoded after encryption.

The field is private, so callers outside this class are unaffected. I still need to check for any other reference to `encription` in this file, for example in a decrypt method, because it must be renamed too or the file won't compile. This goes with the other naming clean-ups in CryptoUtil, ViewUtil and the HTTP callback parameters. A round-trip test with non-ASCII text should show that encrypt output is unchanged and that decrypt recovers the input.